Creating an attendance rule for an organisation role should be refused when that role already has a clocking rule. Today the duplicate check does not reliably detect the existing clocking plan, so a second rule can probably be created and clocking for that org becomes ambiguous.

Before saving, the command looks up existing WorkTaskSpecPlan rows by the role's workOrgRoleId and a spec type id. If any exist, it throws AttendanceTaskRuleDuplicate. The type it passes today is attendanceTaskSpec.getWorkTaskSpecTypeId(), the type of the incoming spec. The plans created for attendance rules are probably stored under the plan type "CLOCKING", and the same org can also hold plans of other types such as "APPROVAL". If the spec's type id does not match "CLOCKING", the lookup probably returns nothing and the duplicate slips through. It could also collide with an unrelated plan type.

My fix is to key the lookup on "CLOCKING" directly, the plan type this command is guarding. I still need to check that rule creation stores its plan under exactly that string. A test should pin down two things: creating a second rule for the same org is refused with AttendanceTaskRuleDuplicate, and an existing APPROVAL plan on the org does not block creating a first clocking rule.